The task base class and its subclasses, such as the image transfer task, use method and property names that do not match their behaviour. The connection-loss handler is named like a run method, the write-timeout handler like a cancel, the cancel request like a finish, and the start entry point like a logging helper. A "done" flag actually means cancelled. The names should say what each one does, with behaviour unchanged, so callers stop wiring the wrong hook.

In this class, `execute()` calls `fail(CONNECTION_LOSE)` and then `advance()`. `cancel()` does the same with `OPERATION_TIMEOUT`. `finish()` only sets `cancelRequested`. `logStart()` logs through super, sets `WELDEVIK_INFO_CHECK`, notifies the callback and advances, so it really is the start of the task. The `isDone` flag is set by `setDone(true)` when a `PRINT_IMAGE_DOWNLOAD_CANCEL` response arrives. After that, `advance()` reports `CANCELLED` instead of sending anything, so the flag means cancelled, not finished. I'll rename these to `onConnectionLose`, `onWriteTimeOut`, `cancel`, `start`, `isCancelled` and `setCancelled`, and update the base class and every subclass together. Adding comments would leave a call like `cancel()` still meaning timeout at every call site.

The names of `fail`'s parameters in the base class get the same treatment (`status`, `result`, `message`), and its comment is updated to match. The order of `fail` and `advance` stays the same in every handler. This class still overrides `cancel` without calling super, so it sets only `cancelRequested`; that stays as it is. The callers that dispatch connection loss, timeouts, cancel and start probably live in the session or connection layer and still need to be found and updated. Tests should check that each renamed hook gives the same `ResultCode` as before, and that once the task is cancelled the next step notifies `CANCELLED` and sends no request.